The fields of the timeline-edit response callback have misleading names. Its first stored value is called a user id but is the timeline id, and the rest are shifted the same way. Anyone reading the retry path or the save step can easily misunderstand it. The names should match what the timeline-modify call actually receives.

Right now the callback stores its constructor arguments as userId, callback, timelineId, content, shareFlag, pushFlag and photos. The retry callback replays them into timelineModify by position. That means the value called userId goes into the slot for the timeline id, timelineId goes into the title slot, and the two flags and the list are likewise under the wrong names. The replay works because only the order matters, but the names give a false picture. I'll rename the fields and constructor parameters to timelineId, title, important, opened and maps. I'm keeping the parameter order exactly as it is, so existing callers that construct the callback don't need to change and nothing is reordered silently.

Every reader of these fields has to follow the rename. The retry callback's timelineModify call keeps the same order and now reads correctly. The save task, whose owner is probably this callback, passes its first field into insertTimelineGoods, so that becomes owner.timelineId. I still need to check whether that slot of insertTimelineGoods really expects a timeline id. A test should confirm that a re-auth result of 0 replays the edit with identical arguments in identical order. It should also confirm that any other result reaches the original callback, if there is one.